The framed thumbnail built from a scaled image does not come out right. The canvas it is drawn onto is not sized to the thumbnail plus its margins and shadow, and the scaling step holds on to a graphics context it never releases. The framed image should be correctly sized every time, without leaking graphics resources.

Right now I scale tnOrig into tn through tng with drawImage and then just leave tng open. I load or reuse frameBI and go straight to measuring result for the Rectangle and calling result.createGraphics(). In this block, result is never given a fresh image. Whatever it holds at that point is probably null or an image from an earlier step with the wrong dimensions. I still need to check where it was last assigned. Either way, the composite cannot be trusted to fit tn plus the margins and shadow.

The fix is to allocate result right before it is used. It should be a TYPE_INT_ARGB image, width tn.getWidth() plus adjustedLeaveLeftMargins plus adjustedShadowSize, height tn.getHeight() plus adjustedLeaveTopMargins plus adjustedShadowSize. ARGB keeps the transparent shadow area. I also dispose tng as soon as the scaling draw is done, because nothing after that draws into tn through it. A test should check result's dimensions and alpha type for a few thumbnail sizes and margin settings, including zero margins and zero shadow.